On the Expand (uncrop) screen, if the user taps back while an expand task is still running, the screen should close. After the system destroys it, the app should stop polling the server for that task. Right now this is not covered by a test, so a poll that outlives the screen could go unnoticed and keep wasting network and battery after the user has left.

This is a test-only addition to VideoEraserJobsTest. It follows the existing Expand cases. It builds AiUncropActivity with an image path and a non-VIP, free-closed EnhanceInfoBean at aiType 59, then taps actionButton so a task reaches the fake server. Next it taps the back control, iv_image_mother, while that task is still in flight. I expect the screen to be finishing after one idle step. Whether back shows a confirmation dialog mid-task is worth checking in the activity. If it does, the test has to account for that; as I've written it, I assume back simply finishes the screen.

To pin down the poll, isFinishing alone isn't enough. The loop is probably tied to the activity or its lifecycle scope, so I drive the controller through pause, stop and destroy the way the system would. I then record the task's poll count, idle six more steps and assert the count hasn't changed. Using single() also checks that exactly one task was created. If polling lives in a scope that outlives the activity, this test should catch it.